The command-line client has three problems. First, `-check` reports a project's job count through its exit code, but exit codes 2 to 4 already mean errors. A project with two to four jobs therefore looks like a failure to any script calling it. The count should be printed as a `JOB MESSAGE` line in `-dbonly` mode, and the exit code should be 0.

Second, after a `-dbonly` retrieve, finished jobs stay listed as pending in the job records.

Third, when the service refuses a job's session and no new log-in is possible, the client should report this once, give up and exit with an error code.

Today the test expects `client(dir, "-check", "demo")` to exit with 6, the number of jobs. That only works by accident of the job count: a smaller project would collide with the codes for "nothing found" (2) or an unreadable project file (3). I want `-check` to print the count and exit 0. The test then runs it with `-dbonly` and looks for `JOB MESSAGE: 6` in the output. The error cases keep their codes 2 and 3.

In `-dbonly` mode, `JEPlusSimulationServiceUser` removes the client shutdown hook before calling `System.exit`. That hook is probably what saves the pending-job records, so a retrieve that finishes a job leaves that job's serial number in `JobRecords.xml`. The fix is to call `savePendingJobsXML()` explicitly on those exit paths. In the test I assert that the file no longer contains `<long>` plus the kept job's number after retrieval.

For the refused session, the retrieve loop currently sets `IrrecoverableError = true` after `UNAUTHENTICATED`, whatever `getTempSessionKey` returned. That ignores a successful new log-in. It should be `!keeptrying`, so a new log-in retries and a failed one stops. The edge case I care about is the failed one: with no console log-in available, the client must not prompt or report repeatedly.

To pin this down, I keep the key returned by `login` in a variable. I then overwrite it in `JobRecords.xml` with a well-formed but unknown 32-character hex key and run `-dbonly -retrieve`. The test expects exit code 2 and exactly one `SN = <third>; Status = UNAUTHENTICATED` line. I count occurrences with a split using limit -1, so a trailing match is still counted.

Other parts of this change still need a look: the submit path's "void response" branch should only fire once retries are exhausted, and a null remote server needs handling.